The crash-report upload in DispatchRunnable opens an HTTP connection and writes the report, but it never closes the output stream or disconnects. Each report can therefore leave a socket and stream open. Reporting should release its network resources after every attempt, whether it succeeds or fails, and it should still ignore errors silently.

Right now the crash branch of DispatchRunnable opens an HttpURLConnection to the debug crash endpoint and sets POST and doOutput. It writes the UTF-8 bytes of the report straight into connection.getOutputStream() and then calls getResponseCode() so the request completes. A catch of Exception that does nothing wraps all of it. The stream is never closed and the connection is never disconnected. If write or getResponseCode throws, control jumps to the empty catch, and the open stream and connection stay around until garbage collection, if that ever happens.

I'll keep the existing outer catch so failures are still dropped. Inside it I'll put two nested try/finally blocks. The inner one closes the stream right after the write. The outer one calls disconnect() whatever happens. I'm not using try-with-resources because the project's minimum Android API level needs checking first, and explicit finally blocks work on any level. The stream has to close before getResponseCode() so the body is finished. A test should check that close and disconnect happen on both the success path and the exception path.